The captcha flows for sending an SMS code and for SMS-code login still pass a `CaptchaType` value to `CaptchaGarnisher`, while the login type is now described by `LoginType`. Both callbacks should use `LoginType`, so the captcha source is identified consistently across the account SMS dialogs.

In `SendCallback`, every failed response builds a `CaptchaGarnisher` from the captcha layout of `AccountSMSCodeSendDialogPage`, the phone number and `CaptchaType.SendSmsCode`. The object is only used when a captcha is needed, which means codes 12, 13, 21 or 23, or `isCheckCaptcha` set to 1. `RegisterLoginCallback` builds one for codes 12 and 13 from the captcha layout of `AccountSMSCodeRegisterDialogPage` with `CaptchaType.SmsCodeLogin`. The garnisher's third argument is being moved to `LoginType`, so both call sites have to change in step, with the same constant names `SendSmsCode` and `SmsCodeLogin`.

I'll keep the branching on response codes exactly as it is and change only the enum passed in. I considered leaving `CaptchaType` in place as an alias, but that would leave two parallel enums describing the same thing. The `CaptchaGarnisher` constructor and any other callers probably need the same switch, so I'll search for remaining `CaptchaType` uses. A test should check that each callback still shows the captcha only for the listed codes and that the garnisher receives the matching `LoginType` value.